The private helper that the paged-list presenters run once a request finishes is called `toggleLoading`. It doesn't toggle anything: it only stops the refresh or load-more indicator. The misleading name confuses readers, so give it a name that says it runs after a request.

In GroupBuyHomePresenter, the goods list request calls `toggleLoading(refresh)` from `doFinally`. That method calls `mRootView.finishRefresh()` when `refresh` is true and takes another branch otherwise. The Javadoc says it stops either the refresh or the load-more indicator. Nothing is flipped, so "toggle" misdescribes a one-way cleanup that runs once the request ends. GroupBuyRecordDetailPresenter, GoodsListPresenter and GroupBuyRecordPresenter each have a private copy with the same name and purpose, so I rename all four to `afterRequest` to keep them consistent.

I considered pulling the shared logic into a base presenter. I'm keeping this to a rename: the copies are private, each presenter has its own view type, and moving shared code would be a separate decision. Each method is private, so only its `doFinally` call site changes, and behavior is the same. A test should check that a completed or failed refresh still calls `finishRefresh` and that a load-more still ends its indicator.